MeActivity adds a new MyFragment into its frame_layout every time initView runs. When the activity is recreated, for example after a rotation or a process restore, the restored fragment and the new one end up stacked together. The container should hold exactly one MyFragment.

Right now initView creates a MyFragment unconditionally and passes it to FragmentUtils.add targeting R.id.frame_layout. On recreation, the FragmentManager probably brings back the fragment it already had in that container. The unconditional add then puts a second instance on top of it. That duplicates views and possibly duplicates whatever work MyFragment does. The activity itself loads no data, so the fragment is the only thing that matters here.

I'll guard the add with getSupportFragmentManager().findFragmentById(R.id.frame_layout) == null. I could instead check for a null savedInstanceState, but initView doesn't take that bundle. Asking the manager what is actually in the container is also more direct, and it still works if initView somehow runs twice in one lifecycle. The comment needs updating to match the new behaviour. A test should recreate the activity and assert that the container holds exactly one MyFragment both after the first launch and after recreation.